The system-bar controller in OnboardingActivity and the other activities is typed as `Delay`. That name says nothing about what the object does. Readers tracing the API-level branches cannot tell what the variable holds. The type should carry a name that says it controls the system bars.

In OnboardingActivity, a local `controller` of type `Delay` is set to one of three implementations picked by SDK level. `BarControllerApi35` is used at VANILLA_ICE_CREAM and above, another is used from R, and a legacy one covers the rest. The concrete classes are already named `BarController*`, but their shared supertype is called `Delay`, which reads like a timing utility. The fix is to rename that supertype to `BarController` and update the import and the declaration. The branching and constructor arguments stay the same.

A full rename beats adding an alias or a second interface, because an alias would leave two names for one concept. The same declaration pattern appears in MasterPasswordActivity, WalletSecretActivity, ConfirmActivity and MainActivity, where the local is named `insetsController`, so all of them need the same edit. MainActivity also has a similarly vague `ComplexColor` used as biometric prompt info. I'll rename it to `PromptInfo` while I'm there. No behaviour changes, so a successful build and the existing bar-appearance behaviour on each API tier are the checks.